The helpers in SpannableStringUtils that colour or make clickable the matches of a pattern inside a string all name their locals as if they were fields, such as mStyledText, mPatternSendCode and mMatcherSendCode. The "m" prefix wrongly suggests member variables. The "SendCode" suffix looks left over from one specific send-code screen and means nothing in a general utility. This makes the methods harder to read and review. I want these locals to have plain, accurate names in every overload. Behaviour, signatures and comments must stay exactly as they are.

Each method in SpannableStringUtils follows the same shape. It optionally builds a SpannableString from total. It compiles message with Pattern.compile, matches it against total, and loops over find(). For each hit it sets a span over start() to end() with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The spans differ by overload: wrapClickable(widget), an anonymous ClickableSpan that only styles the text, or a new ForegroundColorSpan(color). Two overloads take an existing spannableString and write into that instead of creating one. All of them return the string they styled.

The problem is only naming. mStyledText, mPatternSendCode and mMatcherSendCode are method locals, but the "m" prefix is the usual convention for instance fields, so a reader scans for class state that isn't there. "SendCode" ties the names to one verification-code use, while these helpers are called with arbitrary text. In a file with five near-identical methods, misleading names make it harder to spot the real differences between them.

I am renaming the locals to styledText, pattern and matcher in every overload, so the five methods read the same way and differences stand out only where the span type or target string differs. I considered going further and pulling the shared loop into one private helper that takes a span factory. The code invites that, since the loop is repeated verbatim. But the ForegroundColorSpan and anonymous ClickableSpan overloads must create a fresh span per match, while wrapClickable(widget) is called per match too. Folding that into a factory abstraction changes structure and risks subtly altering how spans are created. A rename keeps the work mechanical and reviewable, so I am leaving any consolidation for a separate, deliberate change.

The name "pattern" could shadow something, but these are static methods and there is no field of that name involved, and java.util.regex.Pattern as a type is distinct from a lowercase local. I'll keep the existing comments untouched, including the Chinese one about rendering matched text and the note that message is compiled as a regex and that literal text should be wrapped with Pattern.quote. That regex behaviour stays as it is; callers passing plain text with metacharacters still need to quote it themselves. The spannableString parameter in the two overloads that accept it keeps its name, since it is already clear. The anonymous clickspan local in the colour overload is fine as is.

Nothing outside this file needs to change. The names are all local, the public signatures are identical, and no caller can observe them. I should still grep the file afterward for any leftover mStyledText or mMatcherSendCode references so every overload compiles cleanly.

For tests, the rename should be behaviour-neutral, so existing tests should pass unchanged. If coverage is thin, a good pin is a test per overload. Given a total with several occurrences of message, the result should carry exactly one span per occurrence at the right start and end offsets with SPAN_EXCLUSIVE_EXCLUSIVE. ForegroundColorSpan instances should be distinct per match and carry the given colour. The overloads taking an existing SpannableString should return that same instance with the spans added.